When a user who is not logged in requests a single merchant's details, the "please log in" error either never reaches the screen that asked or goes to a stale callback from an earlier request. On the detail path it can even crash. The caller should always get the login error.

In the not-logged-in branches, the model reports the error through its stored fields instead of the callback passed into the call. In the first method, `presenterCallBack` is only assigned in the logged-in branch. On a first call it is still null, so the null check swallows the error silently. On later calls it may point at an older caller. In the detail method, `detailCallBack.onError` has no null check at all, so a first call while logged out probably throws a NullPointerException. The error still belongs to whoever made the current request, so the fix is to call `callBack.onError` directly.

I could instead assign the field before branching. That would keep a reference to a callback that has no request in flight, and `onResponse` handling would then be ambiguous. So the fields stay assigned only when a request is actually sent. The first method keeps its null guard on `callBack`. The detail method has no such guard, and it would be worth checking whether callers ever pass null there. A test should pin down that a logged-out first call to each method delivers `please_login` to the passed callback without throwing.